The e-lock, geofence and driver-assignment report tests start each report screen directly. They use a hand-built intent carrying the vehicle number and ouid, and the geofence tests also write the vehicle-to-ouid map into preferences by hand. So the tests never check that the report menu's rows actually open these screens, or that they open them with what the screens need. A broken menu row, or a home that stops storing the vehicle keys, would still pass. These tests should reach each report the way a user does: sign in, open the vehicle's report menu and tap the row.

Right now this test class has a helper, menuIntent, which copies what ReportFilterFragment2.onClick is believed to put into the intent: the screen class plus AppConstants.vehicleNoExtra and vehicleIdExtra. A second helper, storeVehicleKeys, writes a JSON map of three vehicle numbers to ouids through PrefUtils.Companion.setKeyAndOuid, because the geofence report reads that map. Each test signs in and then calls AppTestSupport.start on the built intent. The sign-in result is thrown away, and the home and its vehicle list never run.

The trouble is that both helpers are copies of production behaviour. If the menu row changes its extras, or the vehicle list stops storing the key/ouid map, these tests keep passing against the copy. I want them driven through the real path instead. ReportsMenuTest is gaining a shared openReport(intent, vehicleNo, row). It takes the post-sign-in intent, goes through openReportMenu to reach the home's vehicle list and report menu, taps the row by its id and returns the started report. FuelReportsTest is moving to the same helper, so this class should follow rather than keep its own copy. With that in place menuIntent and storeVehicleKeys can go, and so can their imports: AppConstants, PrefUtils and RuntimeEnvironment. The home is expected to write the key map itself, which the geofence tests now depend on.

The rows I need are R.id.tv_eLock_report, tv_geo_fence_report and tv_driver_assign_report. AppTestSupport.signIn already appears to return the intent that opens the home, since the menu test starts it directly. That lets me pass its result straight into openReport.

The awkward case is the fuel-authority geofence test. swiftcargo signs in with an OTP, so signInWithOtp drives TbLiteLoginActivity and the OTP dialog itself and currently returns nothing. I'll change it to return the login's next started activity, shadowOf(login).getNextStartedActivity(), once await(login::isFinishing) has passed. That is the home the login launches, so it can go to openReport like the others. I should check that the login starts exactly one activity by then, or the helper could pick up the wrong one.

Not every row shows up for every account. openReportMenu waits for PrefUtils authorities to be non-null before it taps anything, so the gated rows are in their final state. Still, I need northline to see the e-lock, geofence and driver-assignment rows, and swiftcargo to see geofence for MH12 RB 7764. If a row is hidden for an account, the test should fail clearly rather than tap a gone view. Vehicle MH14 GH 3380 has to be in northline's list for the e-lock tests too.

exportExcel in this class goes from private to package-private so other report tests can reuse it. The assertions stay as they are. The title checks ("E-Lock Report", "MH12 KT 4521 Geofence Report", "Driver Assignment Report") and the filter title showing the vehicle number now prove something extra: the menu passed the right vehicle through. For geofence, the rows appearing at all shows that the ouid lookup worked from the key map the home stored, not from one the test planted. That's the behaviour the tests should pin down.